Image display options are built through several differently named helpers that all take a placeholder drawable, a second int argument and a scale type, so no one can tell which to use or whether they differ. The static launcher for the product detail screen is named `emojiLayout`, which hides what it does. Callers should use one clear image-options helper and a plainly named launcher, with no change in behaviour.

In this fragment, `initViews` builds its options with `ImageLoderConfigUtils.buildOptions(R.drawable.default_big_image, 0, ImageScaleType.EXACTLY)`. Elsewhere the same kind of call goes through `createDisplayOptions`, `getDisplayImageOptions`, `getOptions`, `createOptions` or `createRoundedDisplayOptionsWithScale`, all with the same argument shape. These are probably the same operation under different names. I am settling on one name, `createScaledDisplayOptions`, and pointing every caller at it rather than keeping the old names as aliases, which would let the drift start again. I still need to check that the rounded variant used by `ProductDetailActivity` does not depend on rounding. Each caller keeps its own placeholder drawable and `EXACTLY`, so what is displayed should not change.

Both click listeners, on `productDetailLayout` and on `intro`, call `ProductDetailActivity.emojiLayout(getActivity(), zanInfo.getProductId(), false)`. That is the screen's static launcher, so I am renaming it to `start` with the same arguments. Every other caller of `emojiLayout` has to be updated too, or the build breaks. A test should check that tapping either view still opens the product detail screen with the right product id and the `false` flag, and that list images still show `default_big_image` while they load.